Several call sites treat Compose float state (comet tail angle, composer heights, scroll ranges, pager offsets, and the saver for flow state) as an unclear `Filter` wrapper with ad hoc get/value accessors. They should be typed as the standard `MutableFloatState` so reads and writes are consistent and understandable.

In the saver case of `ComposableLambdaDispatcher`, the code reads the current page from `flowState.d.Z` as a `MutableIntState`. It reads the offset fraction by casting `flowState.d.c0` to `Filter` and calling `g()`, then clamps the result to -0.5..0.5 with `ComposeMath.B`. That field is a remembered float state. The other places that read float state, such as `RotatedPathDrawer`, `ComposerPaneKt.updateMode`, `ActionDispatcher2` and `TimelineMetrics`, are moving to `MutableFloatState`. If this cast stayed as `Filter`, it would be the odd one out, and it would probably fail once the backing object is typed as float state. So I cast `c0` to `MutableFloatState` and read it with `getFloatValue()`. I add the import and leave the clamp bounds and the `K(...)` call unchanged.

Other code still needs a look. The declaration of `c0`, the factory `StateFactories.newFilter`, and any other casts to `Filter` probably need the same treatment. A test should save a flow state with an offset outside the range and check that the saved value is clamped to ±0.5, with the page index and `l()` kept as before.